The share, download and favourite buttons on a riff are stacked with the chat screen's general medium spacing, not a gap chosen for this column. The gap should be its own deliberate value that scales with the screen and stays in proportion to the buttons.

Today `RiffActions` lays its buttons out in a `Column`, end-aligned. The space between them comes from `ChatDimensionsKt.getSpacingMedium(sh)`. That value is shared chat spacing, so it carries no relation to the button size. If I tuned it to suit this column, every other chat layout that uses it would shift too. I'd rather keep the shared dimension untouched and give this column its own gap through `sh.intToSp(10)`. That still goes through the `SizeHelper` scaling, so it grows and shrinks with the screen like the buttons do. A short comment will record that 10 scaled units is a chosen value, about a ninth of a button, so nobody mistakes it for a stray constant.

Alongside this, `ChatScreen` now shows `riffMessage` as fading text in the centre of the screen. The test checks that the share feedback and the download loading message appear. It also saves a screenshot of the actions, which is the practical way to confirm the new spacing looks right. Only the gap changes; the button order and alignment stay as they are.